On the shop info screen, both the basic info tab and the online info tab show the licence (authorisation) period using the start date twice. The end date never appears, so shop managers cannot see when their licence runs out. Both tabs should show the period from the start date to the end date, and a UI test should cover this.

Both binding classes build the auth_date_value text with String.format and pass the same value into both placeholders. In ActivityShopInfoFragmentBinding that value is empoweStartDateText. In ActivityShopOnlineInfoFragmentBinding it is dateStr. The second placeholder, which should hold the end date, gets the start date again. The comment in the online binding says String.format ignores unused arguments. That is true, but the pattern does use both placeholders, so the period shows the same date twice. The fix is to pass the end date, empowe_end_date, as the second argument in each binding. It should use the same formatter that binding already uses for the start date: DateTools.getDateYMD in the basic binding and DateTools.getDateStr in the online one. It should fall back to 0 when the shop object is null, as the start date does. Both tabs have to change together, or they will disagree.

In the test, I'll build the expected string from shop(1)'s empowe_start_date and empowe_end_date with DateTools.getDateYMD joined by " 至 ". I'll assert it appears in both the basic and online fragments. The online binding formats with getDateStr, so I probably need to check that it produces the same Y-M-D form, or the second assertion will fail. The test data also needs distinct start and end dates, or the test can't tell the old behaviour from the new.